When the tournament leaderboard screen opens from the main screen's Leaderboard, its rows, the user's rank bar and the rank rewards never show, even though the leaderboard data loads. Users can't see where they stand, so the screen needs to actually display that state.

In onViewCreated the fragment sets rounded outlines on the top-three rank layouts and then starts a collector on lifecycleScope, whose handlers go through binding?. because it can outlive the view. Nothing there consumes the leaderboard's own state, so the view model gets its ResultState but the RecyclerView, rlBottomBar and tvRank stay empty. I'm moving that rendering into a separate LeaderBoardStateCollector that takes the fragment. I launch it in viewLifecycleOwner.lifecycleScope, not the fragment's lifecycleScope as the nearby collector does. That way it stops with the view and can't touch a binding that is gone. How the collector builds the adapter and the bar still needs a look against the layout.

The test should open the leaderboard from the main screen and wait for ResultState. It should wait until rvLeaderboard's adapter item count equals the listing size, then lay out the rows. Then it should check that the login user's name appears among the visible texts, that rlBottomBar is VISIBLE, and that tvRank shows the user's rank.